When the app starts a VPN connection, the state changes the service goes through should reach the app's registered state listeners in order: credentials, then VPN, then connected. Today that path is not tied to the notifier type the app actually uses, and no test guards it.

The notifier passes each VpnState to its listeners through a kind-0 callable in CallableAction, which calls onUpdate on every listener. That callable still casts its owner to StateNotifier and loops over its listeners field. The notifier the app registers is unified.vpn.sdk.VpnNotifier, whose listener collection is the field g (the name is unclear, but it is what exists). So the dispatch has to cast to VpnNotifier and loop over g. The default branch reads the session owner's transport, which now lives in the field q, so that read moves as well. Other users of the old names probably need the same update and still need a look.

The test should build a VpnNotifier with Runnable::run as its executor. That makes dispatch run synchronously, so the order is deterministic. It adds a listener to g, registers the notifier on service().events.stateCallbacks, and calls start("us"), expecting "done". The listener should record exactly CONNECTING_CREDENTIALS, CONNECTING_VPN and CONNECTED in that order. Collecting into a CopyOnWriteArrayList guards against stray concurrent writes.